The audio playback service handles audio focus through code whose names hide what it does. A "capabilities" object with a "has" method is what actually requests audio focus, its "release" method gives focus up, "getMode" returns the kind of focus gain, and "refreshState" only asks for focus. SDK checks and the soundboard subclass use bare numbers. All of this should read as audio-focus handling, with named Android constants in place of the numbers. Playback, ducking and the notification must keep working exactly as they do now. Today each reader has to work the meaning out again.

Right now AudioService makes a small inner class, Capabilities, in onCreate when an AudioManager exists. Its has(streamType) calls requestAudioFocus with the service as listener and getMode() as the gain, and returns true only on AUDIOFOCUS_REQUEST_GRANTED. Its release() calls abandonAudioFocus. startPlayer() calls refreshState(), which sets audioFocus to Focused only if the service does not hold focus yet, the helper exists, and the request for STREAM_MUSIC is granted. After that it sets the player volume to DUCK_VOLUME under NoFocusCanDuck, or 1f otherwise. stop() releases the player, abandons focus, resets audioFocus to NoFocusNoDuck and sets the Stopped state.

The logic is fine. The names are the problem. "has" suggests a cheap query, but it makes a system request with side effects. "refreshState" sounds like it syncs the playback state, but it only asks for focus. "getMode" is really the focus-gain kind. A reader could easily call has() just to check something, or skip refreshState() because it looks harmless. So I rename the class to AudioFocusHelper and the field to audioFocusHelper. The methods become requestFocus, abandonFocus, getFocusGain and requestAudioFocus, and the class comment follows. I keep the inner-class wrapper instead of calling AudioManager straight from the service. It keeps the null-AudioManager case in one field check, and the subclass already reaches focus through it. Removing the wrapper would change structure, not just wording, and this should stay a rename only.

SoundboardService needs the same renames. It overrides getMode, refreshState and startPlayback and reads the capabilities field. Those overrides use @Override, so if I miss one the compiler flags it instead of the code quietly falling back to the base method. That is the main reason a pure rename is low-risk here. While I am there, I replace the subclass's bare 2 with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. I replace its has(3) with STREAM_MUSIC and its getPriority value 1 with NotificationCompat.PRIORITY_HIGH. On Android these constants have exactly those values, so behaviour does not change. I also rename the startPlayback parameter from wi to intent. In the base class, the SDK checks 26 and 23 become Build.VERSION_CODES.O and M, again with the same values and the same >= comparisons.

The edge cases stay as they are, and I must not change them along the way. When AudioManager is null, audioFocusHelper stays null. Then requestAudioFocus leaves audioFocus unchanged, and stop skips abandoning focus. A denied request also leaves audioFocus as it was, so playback still starts at the current volume rule. Once focus is Focused it is not requested again until stop resets it. The subclass comment says focus is only ever raised there, never lowered, and that stays true.

Other code in the project may still call refreshState, getMode or the capabilities field, for example focus-change callbacks or other subclasses. I need to search for every use. Since the methods are package-private, everything the rename can break is inside this package, and the build will show it. The activity-side renames that come with this change are separate naming cleanup and do not touch this flow.

A test should pin the behaviour, not the names. startPlayer should request focus once with STREAM_MUSIC and the gain from getFocusGain. It should set Focused only on a granted request, skip the request when already Focused, and pick the duck volume under NoFocusCanDuck. stop should abandon focus and reset to NoFocusNoDuck. The soundboard subclass should ask for a transient gain. A null AudioManager must not cause a crash on start or stop.